The settings repository's method names have nothing to do with the settings they read and write. For example, `observeVolume` actually returns the last schedule timestamp. Callers and tests are misleading, and every use means opening the body to see which setting is touched. Each method should be named after the setting it actually handles.

Today `SettingsRepository` forwards every `UserPreferences` method unchanged to `LocalSettings`, but under unrelated names. `observeVolume` (a `Single<Long>`) reads `observeLastScheduleTimestamp`. `setPhone` saves the shared album id. `setHints` is what the upload test uses to mark the last privacy choice as public. Its own doc comment admits the names differ and tells readers to read the call. In `BackgroundWorkTest`, the notification test checks `observeAutoPlay`, which probably forwards to the moment-today flag. The boot test checks `observeVolume` as its way of checking that a schedule timestamp was written.

I'd rather rename each interface method to the `LocalSettings` call it forwards to than add more comments or aliases. That way the name itself says which setting is touched. Return types stay as they are, including the `Single` returned by `saveAutoSaveCameraRoll`. Every implementer and caller, including the other tests, has to move to the new names. The tests should keep pinning the same facts as before: the moment-today flag is true after the notification, and the last schedule timestamp is above 0 after boot.